Tapping a folder in the folder list only does something when the list was opened with clips to move. Otherwise the tap is ignored, when it should open that folder. The shared folder-click handler already covers both cases, but the Kotlin folder list cannot use it. It should be callable from that screen with the activity's lifecycle coroutine scope, and still log the "folder_click" event.

FolderClickAction already holds the branching I want. It logs "folder_click" on every call, before the `enabled` check. Only when `enabled` is false does it act. If `folders` is non-empty, it launches a SuspendAction of kind 11 on its scope; otherwise it starts FolderActivity. The problem is its types. It implements OneArgLambda, takes a LaunchScope, and calls AnalyticsEvents and CoroutineBuilders. FolderListActivity works with the real kotlinx CoroutineScope (lifecycleScope), AnalyticsLogger and Coroutines.launch. So I change the class to implement Function1<Object, Object>, and change the field and constructor to take a CoroutineScope. The Kotlin activity can then build it with lifecycleScope and a ClipViewModel from ViewModelProvider, and invoke it directly. I leave the body's logic unchanged.

I keep the handler rather than repeating the move-or-open logic inline in the activity. That way the two screens stay in step. SuspendAction filters the list it gets down to Clip instances, moves them into the folder and finishes the calling activity. The list passed as `folders` therefore probably needs to carry the clips. I still need to check what the activity passes. The activity also needs FolderClickAction, ClipViewModel and the related imports. Tests should pin down three things: the event is logged once per tap, a non-empty list launches the work on the given scope, and an empty list starts FolderActivity.